The profile post list's item provider no longer matches the post adapter it belongs to. It still sets the background on a named root view and calls a static like-binding helper. The code needs to line up with the current PostAdapter and binding so that profile posts compile and render. Likes and flowers should keep updating the same way.

ProfileItemProvider binds a post into a PostViewHolder. Today it paints the card white through binding.itemRoot and refreshes the like and flower counters with PostAdapter.bindLikes(adapter, viewholder, post), a companion-style call. Elsewhere the flower flow is moving off ProfileAdapter onto PostAdapter. FlowerClickAction now takes a PostAdapter and calls adapter.bindLikes(holder, item). ThumbFlowerClickListener gains constructors that take a PostAdapter. So bindLikes is probably an instance member now, and this provider should call it the same way.

For the background I switch to binding.root instead of itemRoot. The generated binding always exposes root, so this does not depend on a layout id that may not be present in the layout anymore. The effect should be the same if itemRoot was the top-level view, which is worth checking in the layout. A test should confirm that a profile post renders with a white background. It should also confirm that tapping the flower button still brings up the confirm dialog and updates the counter in place.